When expansion books are added, a book whose grade codes all fail to match still takes the grade of the book before it. It can then be marked and located under the wrong grade. The locate step can also point to a grade list that does not contain the book. Each book should be placed and located only by its own grades.

In addExpandBooks, tempGrade is declared once, outside the loop over expandList. It is only set by the stage-specific placement helpers, such as placeExpandBooksInPrimary. So when a book's codes all miss, the value left over from the previous book carries forward, and the locate branch can fire for a book that was never placed. Declaring tempGrade inside the loop resets it to -1 for each book, which keeps the not-found state per book.

There is a second problem in the same locate step. resolveGrade prefers the stored tutor grade whenever it falls in the stage's range, but the book was appended under tempGrade, not necessarily under that grade. selectedBookPosition then takes the size of mExpandBooks[selectedIndex] minus one, which can point at an unrelated book. I keep the resolved grade only when mExpandBooks at that index contains contBooks, and otherwise fall back to tempGrade. I still need to check that resolveGrade always returns a valid index into mExpandBooks. Tests should cover two things: a missing-code book placed after a matched one is not checked, and a tutor grade that differs from the book's grade still selects the book's own grade and last position.